Two lobby bugs need fixing. With a lobby countdown of exactly 10 seconds, things go wrong when the match starts: players may be left with a stale countdown level, and the match may not end when its game time runs out. Also, after a match is stopped, the next match in the same lobby keeps the previous arena and ignores the new votes. Each match should start cleanly and pick its arena from its own votes.

In Match's countdown task, the run that reaches zero calls startGame() and then keeps going through the rest of its body. startGame resets clbyTime to lobbyTime. With a countdown of 10, the rest of that same run probably sees the reset value as the point where ten seconds remain, picks the map again and touches the level or the clock. I'll return right after startGame() rather than guard the later branches one by one. Nothing in that run should follow the start, and a guard would break again if someone adds another step. Separately, Lobby's selected arena survives the reset that runs between matches, so the next start probably reuses it instead of counting votes. The reset should clear it, which needs a small clearSelectedArena on Lobby.

The tests should pin both down. For the countdown: set countdown 10 and time 8, and have two players join. After 11 seconds the match is INGAME and red's level is 0. After 9 more it is AFTERMATCH. For the arena: start and stop a match, rejoin both players, and have red vote 2. A forced start must choose Moon, and red must see "The next map is Moon with 1 vote(s)!".